Only the Me-tab test class clears the static tab fragment singletons (HomesFragment, AttentionFragment, MineCenterFragment) before each test. Every other test extending the shared base inherits whatever instances an earlier test left behind. Each test should start as a fresh app launch, whichever test class it lives in.

The shared base setup in AppTest starts and resets the StubServer and clears the shared preferences. It does not touch the static `instance` fields on HomesFragment, AttentionFragment and MineCenterFragment. Those fragments are process-wide singletons, so a test that builds the main activity can pick up a fragment created in an earlier test, with stale views and data. MineTest works around this with its own @Before method, freshTabs, that nulls the three fields. Other subclasses probably get no such reset, so their results may depend on test order.

I am moving the three null assignments into the base setup, next to the preferences clear, and deleting freshTabs along with MineTest's now-unused imports. A per-class hook would have to be copied into every test class that touches the tabs, which is easy to forget. To check the change, a test that opens the main activity should get new fragment instances even when it runs after a test from another class.